The localized-string helpers, getLocalizedString, getLocalizedQuantityString, getHtmlString and getQuantityHtmlString, each keep the Lokalise resources object in a local named just `l`. That one letter is easy to confuse with the digit 1 or the letter I, and it says nothing about what it holds. So anyone reading the fallback branches has to look back up to learn what is being called. Please give that local a descriptive name in all four helpers. Behaviour must stay exactly the same: same lookups, same formatting, same fallbacks, same empty-string result on failure.

Each of the four helpers does the same thing first. It reads App.instance.lokaliseResources into a local `l` and then calls methods on it in two places. The first call sits in the main try block: getString, with or without the format args, or getQuantityString. The second sits in the IllegalFormatException fallback: getText or getQuantityText, turned into a string, and if that also throws, the result is "". The logic is fine. The trouble is only the name. `l` looks like `1` or `I` in many fonts, and in lines such as `l.getQuantityText(id, count)` nothing tells the reader what kind of object it is.

I will rename the local to `resources` everywhere it is used. It is an Android Resources-like object, and the file already refers to `Resources.NotFoundException` in getQuantityHtmlString. Another name I considered was `lokaliseResources`, which would copy the property name. But each function is short and the source property is right on the line above, so the shorter `resources` reads well. Inside these functions it does not hide anything that matters. The one other use of `Resources` is the class-qualified `Resources.NotFoundException`, and a local named `resources` in lowercase does not clash with that type reference. I also considered a shared helper to remove the repeated try/fallback shape. That would change structure and is more than this task asks for, so I am leaving it out.

There is nothing subtle in the edge cases. I just have to make sure every use is renamed, including the ones inside the nested try in the catch blocks, or compilation fails. Four functions each have one declaration and between two and three uses. The formatArgs.isEmpty() branch, the spread operator, the null check that throws NotFoundException and the HtmlCompat.FROM_HTML_MODE_LEGACY calls all stay as they are. The rename is local to each function, so no other file should need changes. It is probably still worth a quick search for any other single-letter locals in this file that hold the same resources object.

Tests should not need new behaviour. Any existing tests of these helpers should still pass unchanged. If coverage is thin, it helps to pin down that a string with a bad format argument falls back to the raw text, and that a missing plural yields "". Those are the fallback paths touched by this rename.